On the search screen, the title-search Go button and the Random button can be pressed before the recipe list has finished loading in the background. Pressing either one then throws, because the recipes are not there yet. Both buttons should stay unusable until the recipes are loaded, the same way the checkbox search's Go button already does. A test should check this.

SearchScreen loads allRecipes on a background thread through RecipeDbM.getAllEasyRecipes(). allRecipes stays null until that call returns. The checkbox Go button is already handled: it is enabled only at the end of the method that builds the checkbox table, after checkboxList exists. The title search Go button and the Random button have no such guard, so pressing either one early reaches the null allRecipes. I'd rather not add null checks inside each click handler, because that would quietly ignore taps. Instead I reuse the point where the checkbox button gets enabled and enable the other two buttons there too. That step runs after the load, so all three buttons become usable together. For this to work, the two buttons probably have to start out disabled, most likely in the layout. That still needs a look, because the enabling code alone does nothing if they start enabled. The stale comment above the load should also be updated.

The test in FavouritesSearchTest clicks the home search button and builds the SearchScreen from the intent that was started. It then checks that neither button is enabled right after create(). Next it waits until the checkbox Go button is enabled, using that as the signal that loading has finished, and checks that both buttons are now enabled.